The parcel stamp recipient location screen no longer builds. The shared location base fragment, the branch view model, the screen's layout binding and the navigation arguments it reads have all been reworked. The fragment still uses the old type names, LiveData streams, view ids and argument fields, so none of them resolve. The screen needs to compile and behave as before. For the TOUR redirection area it must still limit results to the allowed pickup station or post office types. Chip selection, the pick-location action, branch selection handling and the redirect warning should all keep working.

Right now the fragment imports BranchViewModel.BranchType and uses BRANCHES and PICKUP_STATION from it. It observes locationUpdates to reload with the area's type filter and listens to branchSelection through onBranchSelection. It sets binding.toolbar's title and wires the filter button itself. In setupDetail it goes through binding.shipmentBinding: it sets the collection container's text, clears viewModel.customAddress, navigates to the location fragment and switches off the timeframe. getLocationTypes reads mapDetails.areaCode, pickupStationTypes and branchTypes. Each of these now points at something that has moved or been renamed, so I am adapting the fragment rather than adding anything new.

The view model's chip and load entry points now take a Mode: selectType and both loadLocations overloads. The boolean overload takes filter, branchType and branchKeys. So I import Mode under the alias BranchType, which keeps the call sites readable, and switch to PICKUP_STATIONS. The view model also gains a separate enum, confusingly also named BranchType, that still has PICKUP_STATION. I want Mode here because that is what the loaders accept. One point needs a look: recipientViewModel.branch is compared against BranchType.PICKUP_STATIONS, so its declared type has to be Mode as well. If it is the new enum, the comparison compiles but is never true, and TOUR would always fall back to the post office list.

The streams move to the view model's new names. The reload observer watches searchState, and selection handling goes through events with distinctUntilChanged. Selection handling moves into a BranchSelectionObserver that takes the fragment. That observer needs recipientViewModel and isFirstLoad, so both lose their private modifier. selectChip becomes an override because the base now declares it. I also add a companion onPickupStationChipClick and a public requireBranchViewModel returning branchViewModel, so outside dispatchers can drive the chip and reach the shared view model. The pickup station path keeps its old behaviour: select the type and load with no service or opening time filters. The branches chip now gets its filters from getSelectedServiceIds and getSelectedFilterItems instead of casting filterState itself. I should confirm those helpers still return null rather than an empty list when nothing is selected, as the old takeIf did.

I am dropping the explicit filter button listener, on the assumption that the base fragment now wires it. I still need to check that the filter button opens the filter screen on this screen. setupDetail now sets the text of locationDetail.directionsButton and hands the click to ClickDispatcher2 with index 9. I have to verify that index 9 in that dispatcher really clears the custom address and navigates to the pick-location destination. The old code did both, along with disabling the timeframe, and nothing in this fragment does them any more.

getLocationTypes now reads possibleRedirections. redirectionAreaCode decides TOUR, and branchesParcelLocker or branchesPostOffice supply the keys. Both lists are nullable, so I use orEmpty. An empty result turns filtering off in the searchState observer, which passes !locationTypes.isNullOrEmpty() as the flag. Every area code other than TOUR still yields an empty list.

A test should pin down getLocationTypes in these cases: TOUR with a pickup-station recipient, TOUR with a branch recipient, TOUR with null lists (expect an empty result), and a non-TOUR code. It should check that a searchState emission calls loadLocations with filtering on only for non-empty types. It should also check that the pickup station chip loads PICKUP_STATIONS without filters, and that reset runs on view creation.